The payments click handlers, Compose content lambdas and actions refer to the Kotlin unit value by an unclear name, `x_2.a`, imported from `kotlin.x_2`. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` so the code reads clearly and matches the normal Kotlin runtime API.

In `PaymentLinkLearnMoreClickAction.invoke`, both the kind-0 branch and the default branch do the same two things. They post `x_2.a` to the view model's `events` and then return `x_2.a`. The name `x_2` is unclear, but the way it is used, as a Function0 return value and as the payload of a unit event, makes it probably Kotlin's Unit singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I am not changing behaviour or merging the two identical branches, because I want the edit to be only about the name.

The same `x_2.a` pattern shows up in many other Function0 and Function2 implementations across payments and settings, such as `ActionWrapper`, `BooleanToggleAction` and the Compose content classes. Those need the same replacement so that no `kotlin.x_2` imports are left, and a project-wide search should confirm that. A test should check that invoking the action posts `Unit.INSTANCE` to `events` and returns `Unit.INSTANCE` for kind 0 and for any other kind.